Some local variable names in VelvaTo_2 are confusing. The input-reading path uses an underscore-prefixed name that looks like a field. The DOUBLE output case reuses byte-style names like bAd2 and b2. Give them clear names so the code reads correctly and is easier to maintain.

In the input thread, each chunk read into inData is copied byte by byte into a local list named _dataByte. That list is then assigned to the field _data. The leading underscore matches the convention the class uses for fields such as _data and _isOver, so the local reads like a field. In the writer's switch, the DOUBLE case declares a DoubleAdapter bAd2 and a Double b2. These names copy the BYTE case's bAd and b with a numeric suffix, which suggests byte data where there is none.

I'll rename the list to dataBytes and the double-case locals to dAd and d. The suffixed names were probably there so they would not collide with bAd and b, which seem to be declared at switch scope. Distinct, type-meaningful names keep the cases apart just as well. Behavior stays identical. Nothing outside these blocks references the locals, so no other changes are needed. Existing tests covering the read loop and DOUBLE output should pass unchanged.